Foreground views such as ForegroundImageView and CardView recompute their foreground through an updater object held in a field on ForegroundHelper. That extra shared instance adds indirection for no clear benefit. The recompute should be a direct call, with identical foreground behaviour.

Today every view that supports a default foreground calls ForegroundHelper.updater.updateForeground(this). ForegroundImageView does this once its attributes are read in construction, and in setClickable and setLongClickable. CardView does it at the end of each of its three constructors, after nulling defaultForegroundDrawable, and in the same two setters. Clickability decides whether the default foreground applies, so these points have to stay. The updater field seems to hold no per-view state; it only routes the call. I plan to make updateForeground a static method on the nested ForegroundUpdater type and drop the field, rather than keep a singleton that every caller has to go through. That probably also removes any worry about the field being ready when it is first used during view construction.

Each call site has to switch, including the views in other files that I still need to find by searching for "updater". What a view actually does when it recomputes must not change. Tests should check three things. A view created with clickable set in XML gets the default foreground. Toggling setClickable or setLongClickable recomputes it. The project builds with no remaining reference to the old field.